The download button's click handler compares getState() to the bare numbers 2, 3 and 4. Nothing in the handler says which number means downloading, paused or finished, so it is easy to misread or break. The checks should use the button's own named states, with behaviour unchanged.

In the task detail click handler, state 2 stops the Aria download, state 3 restarts it into StoragePaths.downloadPath plus apkName, and state 4 shows a loading dialog and starts the install work on the io scheduler. The version-check dialog has the same kind of test on state 4 in its click handler. The numbers say nothing on their own. If the button's state values ever change, these branches would go wrong without any warning. DownloadProgressButton already offers STATE_DOWNLOADING, STATE_PAUSE and STATE_FINISH, so I refer to those rather than adding local constants that could drift from the button's values.

Behaviour should stay the same only if those constants really equal 2, 3 and 4. I still need to check that in the button class. I also need to check for any other raw state numbers, such as setState calls or other screens. The dialog's comment that says "button state 4" should name STATE_FINISH as well. A test should confirm that each named state still leads to stop, resume and install, as before.